In deworming management, pressing the generate-plan button twice and then finishing leaves the wrong number of plans in the store: plans from the two generations do not stay apart. Each generation should store its own plans, so finishing leaves exactly the expected plans.

The preview in this composable is remembered through composer.M() and recomputed only when nothing is remembered yet or when one of its seven inputs changes: frequency, size, the two risk flags, the two include flags, or months. Generating a plan does not change any of those. After the first generation, the same remembered preview object is used again, so the second generation stores plans carrying the ids already in use, and the stored entries collide. That probably explains the wrong count once the user finishes.

The fix is to make the stored plans part of the remember key. I'll also feed PetStore.dewormEntries.size() into composer.e, so every generation that changes that list invalidates the preview and the next one builds fresh ids. The comment on the inputs needs updating to say this. One edge case still needs a look: whether anything mutates dewormEntries without changing its size. A test should open 驱虫管理, press Filled.Remove five times, and click 生成驱虫计划 twice. It should then assert PetStore.plans has 6 entries, and 5 after 完成.